The create screens (trigger type, medicine type, medicine entry, alarm and probably others) have two problems. They crash on launch whenever the activity has no support action bar, for example under a theme without one. They also rely on Java 8 lambda syntax, which the code should not need at the language level we want to build with. Saving must behave exactly as it does today: empty names are rejected, and valid names are stored before the screen closes.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) with no guard. That method can return null, for instance when the theme has no action bar, and then the screen throws a NullPointerException before it shows anything. The save button's listener is a lambda. That ties this file to Java 8 source features, and the sibling activities use the same pattern. I'll store the action bar in a local variable and only enable the up button when it is non-null. The title still gets set in either case.

For the listener I could make the activity itself implement View.OnClickListener. But other screens, such as the alarm screen, have more than one clickable view, so a single onClick that switches on the view id gets messy. An anonymous View.OnClickListener keeps each handler next to the view it belongs to. Two things need care. First, this inside the anonymous class is the listener, not the activity, so HeadacheDatabaseHelper.getInstance has to receive CreateTriggerTypeActivity.this. Second, nameText is captured, so it must be declared final. getString, setResult and finish still resolve to the enclosing activity. The medicine type, medicine entry and alarm activities need the same conversion, and nested listeners such as the time picker callback need it too.

A test should check three things. An empty or whitespace-only name sets the create_name_required error and inserts nothing. A valid name is trimmed, stored through insertTriggerType, returns RESULT_OK with the "trigger" extra, and finishes the activity. Launching the activity with a theme that has no action bar no longer crashes.